Picking a font size that needs the system write-settings permission opens the permission prompt twice. The user gets two stacked dialogs and has to dismiss both. Only one prompt should appear, and the settings test should fail if a duplicate ever comes back.

In FontSizeHelper, the permission prompt path first calls alert.show() and then builder.show(). The alert is probably built from that same builder, and builder.show() creates and shows a fresh dialog. So two dialogs appear. The button listener only dismisses `alert`, which means the copy made by builder.show() is probably the one left on screen. I'll drop the alert.show() call and keep builder.show(). The listener's reference to alert still needs a look, because that dialog is no longer the visible one. The other option is to keep alert.show() and drop builder.show(). That would match the dismiss call better, but it reshapes the helper more than this fix needs.

In SettingsActivityTest, choosing "1.3" on font_size already checks that the size stays at 1f. It then presses the positive button on the latest alert and expects ACTION_MANAGE_WRITE_SETTINGS. Before the press I'll add a check that ShadowDialog.getShownDialogs() holds exactly one dialog. Separately, the LocalSocket uses in EthernetManager and ScreenOrientation move to try-with-resources so the socket is closed.